When a composable is composed for the first time, such as a newly inserted keyed item or a new effect call site, the values it remembers are not reliably fresh or stored in the right place. Each new call site must compute its own value and keep it on later recompositions.

Today rememberedValue always reads through the current group's slotCursor and advances it. updateRememberedValue writes at slotCursor minus one, replacing an existing slot if the index is in range. That code path does not consider whether the composer is inserting. When a group is new, any slot it reads is not a remembered value from an earlier composition at that call site. So a remember can get a stale object back, or the write can end up at the wrong position. That in turn breaks keyed groups that move with their remembered values and effects that start with their call site.

My fix is to make the inserting mode explicit. While inserting, rememberedValue returns EMPTY without touching the cursor. updateRememberedValue then appends the value and advances the cursor, so the next remember in the new group gets the next slot. SlotObserver registration into remembering has to happen before that early return so new observers still get their callbacks. The non-inserting path keeps its replace-at-index behaviour. Tests should check that a newly inserted keyed item gets its own fresh remembered value, that this value survives a recomposition and moves with its node, and that effects in new groups start.